The article, word and sentence study tests each open their screen by repeating the same navigation: home, listening practice, IELTS tab, then the named entry. The copies have drifted in waits and timeouts. I want one shared navigation path so they stay consistent and are easy to maintain.

Right now ArticleStudyTest.openArticles calls ListeningCatalogueTest.openListening, casts listen_practice_pager to ViewPager and calls setCurrentItem(1), then waits with Screens.idle(300). It clicks tv_fragment_ieltes_article by id and takes Screens.next(10000). The word and sentence tests do the same thing but wait only 200 and use Screens.next(5000), and they find their entry by text ("单词", "句式") instead of by id. I plan to put a helper, openIelts(entry), in ListeningCatalogueTest next to openListening. It will select the IELTS tab and click the entry by its visible text, using the longer 300 wait and 10000 timeout so the slower cases still pass.

For the article test this means clicking "爆文" by text, not by id. I still need to confirm that the label is really that text in the IELTS fragment. After that, the ViewPager import can come out of this file, and the other two tests should call the helper too. The assertions that stay in each test should still pin the activity class and wait until the list or content has loaded.